The text helper methods are hard to read because their locals and parameters carry meaningless names: str2, str3, str4, outStr, outStr2, and bare i for counts and values. Anyone reviewing the truncation, last-characters, pattern-matching, list-joining and scaling methods has to trace each variable to learn what it holds. I want these names to describe their roles so the code can be read and reviewed directly. Behaviour must not change at all: same inputs, same outputs, same null checks. This matches the readability cleanup going on in the other helper classes.

Right now the truncation method copies str into str4, and when maxCount is less than the string length it builds the result in a StringBuilder. It takes a prefix into outStr, appends ellipsis in a loop, then takes a suffix into outStr2. The built string goes into str2 and is then copied into str4. lastChars takes an int named i and keeps its working value in str2. The regex method keeps its pattern in str2. The joining loop names each element str and its result str3. scale takes an int named i. None of these names say what the value is for, and the truncation method is the worst because it uses three str variables for different jobs.

The need is readability only, so I'm limiting this to renames. I'll use head and tail for the two substrings, joined for the builder output, and result for whatever each method returns. count is the parameter of lastChars, pattern is the compiled expression string, item is the loop element, and value is the parameter of scale. The same vocabulary (result, pattern, value) is used in the cleanup of the sibling helper classes, so the names stay consistent across them. I considered also collapsing the pattern in the truncation method where joined is assigned straight into result, but keeping both variables leaves every Intrinsics.checkNotNullExpressionValue call exactly where it is. That keeps this pass provably behaviour-neutral. Any restructuring or logic changes belong in a separate change, so the numeric constants and comparisons stay untouched here.

On edge cases, the renames must not shadow anything. In the truncation method, str stays the input, and the new names head, tail, joined and result do not collide with maxCount, ellipsis, middleLength or the loop variable i. In the joining method, item replaces a loop variable named str. I should confirm no parameter or field of that name is in scope that the old name was quietly hiding, though probably none is. In scale, every occurrence of i in the ternary must become value, including the one inside the parenthesised product.

Renaming the parameters of lastChars and scale changes no signatures, because Java callers bind arguments by position. Kotlin callers cannot use named arguments against Java methods either. I should still grep for anything reflective that reads parameter names, though it is probably absent. No other file needs to change for this class. The matching helper classes are getting the same treatment on their own.

Tests should pin down that outputs are identical before and after. For the truncation method, cover a string shorter than maxCount coming back unchanged and a longer one going through the builder path. For lastChars, cover a count below its threshold, a count at or above the string length, and a count smaller than the length. For the join, check that concatenation order is preserved. For scale, check values on each side of 148 and exactly 148.